In ScaleAndAlphaInTransformer.transformPage, the local variable that holds the banner image view is named v1. The name says nothing about what the view is, so a reader has to go back to the findViewById lookup to remember which view is being pivoted, scaled and faded.

The variable should carry a name that says it is the banner image. This is readability only: the pivot, scale and alpha values, the position ranges, and the minimum-scale clamping outside [-1, 1] must all stay exactly as they are for every page position.

transformPage looks up R.id.banner_image into a local called v1. It sets the pivot Y to half the height. The pivot X is width times -position for pages left of center and 0 otherwise. Below -1 it applies mMinScale to scaleX, scaleY and alpha. In [-1, 0] and (0, 1] it interpolates linearly toward 1 at the center. Above 1 it clamps to mMinScale again. The math is fine. The only problem is that v1 is a meaningless name used more than a dozen times across every branch.

I'll rename the local to bannerImage, matching the view id it is looked up from, and update every use in all four branches. I considered also renaming scale_fator, which is misspelled and not camelCase. I'm keeping this a single-identifier rename so the behaviour is easy to compare before and after. That name can be cleaned up separately. I'm also not merging the duplicated branches, for example the two outer mMinScale blocks. That would be a structural change, and it would make it harder to confirm nothing moved. The same kind of rename is being done elsewhere, where imageView2 in BindAccountActivity becomes bindIcon while the R.id.imageView2 lookup stays. Here, too, the resource id stays as it is and only the Java local changes.

There are no new edge cases, because every comparison (< 0, < -1, <= 1, <= 0) and every formula is untouched. The variable is local, so no other code can reference it and nothing else needs to change. Compiling is enough to confirm that no stray v1 reference remains. If there is a test, it should pin the outputs at a few positions: pivot X of 200 at -0.5 on a 400px-wide image, scale and alpha of 0.9 at -0.5 and at 0.5 with mMinScale of 0.8, and exactly mMinScale at -1.5 and 1.5. It should assert that these match before and after the rename.